When the web view screen is recreated after a configuration change or after the process is killed and restored, it ends up with a second web page fragment stacked on top of the one the system already restored. That duplicate shows a fresh page, adds an extra back-stack entry, and loses the restored fragment's wiring to the title bar. The screen should reuse the restored page instead, keep its title bar handling working, and not add extra back entries.

Right now onCreate always builds a new WebViewFragment, hands it the extras bundle, attaches FragmentStack to R.id.vg_web_view, and commits an add to that container with addToBackStack under the tag from FragmentStacks.describeFragment. On recreation the FragmentManager has already brought back the old fragment and its back-stack entry, so this path adds a second instance. The title click listener is probably not kept across recreation, because it is set by a call and is not part of the arguments. That means the restored fragment is left without it, and only the duplicate gets the listener.

When savedInstanceState is non-null, I'll first search getSupportFragmentManager().getFragments() for an existing WebViewFragment. I search by type because the tag comes from describeFragment and I'd rather not rely on it staying stable. If the search finds one, I reuse it and skip both setArguments (the restored fragment keeps its own arguments, and they shouldn't be overwritten) and the add transaction. The title listener still has to be set on it either way. FragmentStack.attach must still run on every create, since onDestroy detaches it. If savedInstanceState exists but no WebViewFragment is found, the normal fresh path runs. A test should rotate or recreate the activity and check three things: exactly one WebViewFragment is present, the back-stack count stays the same, and onLeftClick still reaches the activity.